Result and error messages are shown through several differently named InfoDialogHelper calls, such as showStatusDialog, showDialog and show, and each screen picks one. The subscribe result in the home screen should use the same colored info dialog as the rest of the app, so users see one consistent style.

Today SubscribeCallback.onSuccess casts the result to ErrorInfo. When getERRORCODE() equals "0" it calls InfoDialogHelper.showStatusDialog with the ERRORDESC text and type 1. Otherwise it calls the same method with type 2. Other places reach the same kind of dialog through other names: showDialog in the password-reset and change-password flows, and show in the news download path. The plan is to settle on one entry point, showColoredInfoDialog(activity, message, type), and switch every caller to it. Here only the method name changes. The activity, the ERRORDESC message and the 1/2 type argument stay exactly as they are.

After the rename, the old helper names probably have no callers left. I still need to search the project for any remaining showStatusDialog uses before I remove it. A check should confirm that error code "0" still shows type 1 and any other code shows type 2, with the server's ERRORDESC as the text.